The bottom-sheet state tests exercise the active and cancelled ride views, but nothing checks the sheet shown for a future (scheduled) on-demand ride. We want coverage confirming that, for a future ride, the sheet names the transport provider in its subtitle and shows the estimated drop-off time. That way regressions in the scheduled-ride summary get caught before users see a blank or wrong sheet.

TodRideStatesTest already builds stateview instances directly from a context and binds TodRide objects to them, then checks text and activation state on child views. There are cases for the active and cancelled views, but not for TodFutureRideView. I'll add one that constructs that view with a null attribute set and builds a FUTURE ride with provider "Shuttle Co", two epoch-millisecond timestamps and a three-place TodRideJourney, using the existing place helper. It then calls bindRide(ride, null).

The test should pin two things. First, subtitleText equals the formatted tod_future_ride_provider_name string with the provider name, compared exactly against the resource. Second, for dropOffTimeText I only assert a prefix: the tod_future_ride_eta_drop_off string formatted with an empty argument. The formatted time depends on locale and time zone, so an exact comparison would be brittle. That prefix trick assumes the format placeholder sits at the end of the resource, which is worth confirming. I also need to check that the subtitleText and dropOffTimeText fields are reachable from the test package. Only the test file and an import change.